The splash screen misbehaves in three ways. If a user declines the agreement and opens the app again in the same process, the agreement should be asked again, not skipped or left as the old dismissed dialog. If the user goes to Home while the first splash ad shows and then comes back, the splash should move on exactly one step, and a later pause and resume must not push it further. If the guest login or the user-info request fails, for example with no network or an expired token, the splash should tell the user and try again rather than stall or carry on half logged in.

HomeSplashActivity today runs the agreement dialog, the permission step, the guest login, the user-info fetch and the splash ads before it hands over to MainActivity. The existing tests cover the happy path and a decline that finishes the splash. They check nothing after a decline, nothing about leaving and returning during an ad, and nothing about network or token failures. I suspect each of these has a fault. State from the first run probably lingers in the process, so a relaunch does not ask for the agreement again. The resume handling probably advances the ad sequence on every onResume, not only on the first return. A failed login or user-info callback probably has no retry path, so the splash sits there with nothing happening.

For the decline case, I extend the existing test. I keep a reference to the declined dialog, launch a second splash, and assert that the latest dialog is a different instance and is showing. The different instance is the important part. A plain isShowing check could pass against a stale dialog if the first one were somehow reused.

For the ad case, the test agrees to the terms, calls initSdks, and then polls the main looper until splash_container has its single child, so I know the first ad is on screen. Going through pause, stop, restart, start and resume should empty the container, because it is now the second ad's turn. A further pause and resume must leave the activity not finishing. That pins down "once". A guard that only looks at onRestart or at a one-shot flag would satisfy the test. Simply advancing in every onResume would not.

For the failure case, I need a dead backend without stopping BackendServer for the other tests. I set the private baseUrl field on both ApiClient and BackupApiClient through reflection, pointing them at an unreachable local port. Reflection is preferable to adding a test-only setter to production code. Because it mutates singletons, tearDown must call reset on both clients, or every later test in the run would fail. With the dead URL, the test waits for the "请先检查网络" toast and asserts that no activity was started. It then resets the clients and expects runSplash to reach MainActivity, which proves a retry happens. The user-info half uses an agreed user with an "expired" token. It expects some new toast and no started activity, then restores the real token and expects MainActivity again.

Toasts need care. ToastUtils probably keeps a cached Toast in a static field and reuses it, and then ShadowToast would not register a fresh one in a later test. So I clear ToastUtils.toast in setUp. Counting toasts through shownToastCount before the second launch avoids matching a toast left over from the first half. I also pull the four permission grants into grantStartPermissions, since three tests now need them.

The asynchronous waiting reuses AccountPagesTest.await rather than adding a second polling helper. What still needs a look is the production side. The splash's resume logic, the agreement state kept across launches, and the retry scheduling on the login and user-info failure callbacks must produce exactly these outcomes. The retries must also stop once the activity finishes.